The scan result list misbehaves when rows are recycled. If a row's details were expanded, scrolling puts that expansion onto an unrelated entry. A row that once showed a three-level item's careful and uncareful sub-rows can keep showing them, with their click handlers, for an entry that has none. A null entry in the list also crashes the adapter. Each row should show only its own entry's state, details should start collapsed for a new entry, and null entries should not crash the list.

Today getItemViewType in this adapter reads items.get(position).itemTye directly, so a null wrapper throws. In FirstJunkViewHolder, the expanded state of the details exists only as detailPanel's visibility, which toggleDetails flips. bind never resets it, so a recycled holder keeps whatever state the previous entry left behind. The three-level branch of bind makes carefulRow and uncarefulRow visible and wires their handlers. There is no else branch, so those rows stay visible when the holder is rebound to a plain item.

For the null case I return 2, which is an app row. The comment says the app row binds nothing for a null entry; onBindViewHolder probably needs a check to confirm that. I could store expansion on the wrapper, but the design keeps it in the view. So I'll have the holder remember the FirstJunkInfo it last bound and collapse detailPanel only when the new entry is a different object. A rebind of the same entry, for example from notifyItemChanged, then keeps the user's expansion. Hiding both sub-rows in a new else branch clears the stale rows; their old listeners become unreachable once the rows are hidden.

SpeedUpResultAdapter has the same holder pattern, so it needs identical fixes. A test should bind an expanded holder to a different entry and expect the details to be GONE. Rebinding the same entry should keep them expanded. Binding a non-three-level entry after a three-level one should hide both sub-rows. A null item should yield view type 2.